When creating or updating a reservation returns a 409 conflict, the app should show the server's message and let the user confirm and resend the create or update. Today that conflict path reads the response body on the UI thread, and the message probably never appears. The 409 message and its confirmation should work for both create and update.

In both background tasks, doInBackground returns response.body().string() only when response.isSuccessful(). On a 409, onPostExecute re-enables the views and then calls response.body().string() itself. That reads the body on the main thread after the network call, which Android probably rejects or which fails. The exception is then caught, so the confirmation dialog that resends the create (false) or the update (true) does not appear. I will widen the condition in doInBackground to isSuccessful() or code()==409, so the body is read off the UI thread, once. In the 409 branch I will parse the returned object with String.valueOf(o) instead of touching the body again. I will also fix the comments that describe the body as read only on success. Other failure codes still get null, so the existing error handling for them stays the same.

One edge case: if the body read fails on a 409, o is null and String.valueOf gives "null". new JSONObject then throws a JSONException instead of showing a message, which the surrounding handler probably catches, but that is worth checking. Several other screens have the same pattern for 400 and 404 and get the same treatment. A test should give a 409 with a "message" body to both create and update, and check that the dialog appears with the right resend flag.